The list adapters bind each row's item to its layout with the hard-coded binding id 2. That number only works while the generated id for the `item` variable happens to be 2. If it shifts, rows silently stop showing their data. Binding should refer to the layout variable by name so it stays correct.

In HomeInformationAdapter, convert calls setVariable(2, item) on the ItemInformationPlatformBinding before loading the cover image and splitting createTime. The literal 2 is the id that data binding assigned to the `item` variable at some point. Those ids are generated, and their order depends on every variable name in the module. Adding a variable elsewhere can renumber them. setVariable then returns false and the item is never bound, with no error. The fix is to use the generated constant BR.item from com.soldanix.oxygenspace. The compiler then keeps it in sync, and a rename fails the build instead of failing silently.

The same literal appears in the other BaseQuickAdapter subclasses, including the menu, bill, earnings, equipment and starred hotel adapters. I change them all together. Their comments that mention "id 2" need updating too. Only a typed setter such as it.item = item would also check the type. But that relies on each layout declaring the variable with the matching type, which I'd still need to confirm, so BR.item is the minimal, uniform change. A test should inflate a row and confirm that setVariable returns true and the bound fields render.